The result status that every caller treats as the successful, OK answer is named `Cancelled`. That is the opposite of what it means: the privacy-policy and user-agreement dialogs here appear only for `Cancelled`. Anyone reading these checks is likely to misread them. The success status needs a name that says "OK", used the same way by every caller.

In `MeFragment`, both the privacy-policy and the registration-protocol handlers fetch on `Dispatchers.IO`. They then open an `AlertDialog` on the main thread only when `value.status == Cancelled`, and any other status shows nothing. Other callers treat `Cancelled` the same way: they save tokens, post `BindSuccess` or emit data on it. The logic is right, but the name is wrong. I want to rename the status to `Ok` in `app.result` and follow the rename through every import and comparison. The in-code comments that say "Cancelled" should change too.

I could keep `Cancelled` as a deprecated alias. I'd rather not, because two names for one status brings the confusion right back. One caller compares statuses by identity with `===`, so every site has to refer to the same single instance; a clean rename keeps that true. The checks stay mixed between `==`, `is` and `===`, and their behaviour should not change. Files beyond these probably use `Cancelled` as well, so I still need to search the whole project for it. A test should check that each dialog opens only for `Ok` and stays hidden for every other status.